The redirect URL data source builds its request with an unclear builder call, `.e()`, instead of the standard OkHttp API. It also resolves its HTTP client lazily without thread safety. Redirect lookups should plainly issue GET requests and stay correct when called concurrently.

`UrlRedirectNetworkDataSourceImpl` injects its `OkHttpClient` by the `OkHttpModule.okHttpClientRedirectionUrl` qualifier. The lazy delegate uses `LazyThreadSafetyMode.NONE`. `resolveRedirectUrl` is a suspend function that likely runs on an IO dispatcher, so two first calls could race through an unsynchronized initializer. Koin registers the client as a `single`, so both would probably get the same instance. Even so, I drop the explicit mode and let the delegate fall back to its default synchronized lazy. I prefer this to resolving the client eagerly in the constructor, because the data source is a `factory` and a lazy lookup costs nothing until a request is made. The request chain calls `.e()`, whose meaning is unclear. I replace it with `Request.Builder.get()`, which states the intent.

The module wiring moves the same way. The client builder now uses `dispatcher`, `connectionPool`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The repository factory parameters become `redirectionURLNetworkDataSource` and `psiPlaceHolder`. The `RedirectionURLRepositoryImpl` constructor still needs a look to confirm those names match. A test should check that the built request uses method GET with the given URL, and that the client resolved by the qualifier has a 15000 ms connect timeout and 30000 ms read and write timeouts.